The illegal-queries code is full of misspelled identifiers, such as the "mLllegal..." fields, "mVerivicationIv", "LllegalQueriesHandler" and "handleAuthortyToPayService". Service ids are compared against bare numbers like 18 and 26. This makes the code hard to search and easy to misread. The names should be spelled correctly and the ids should be readable, with no change in behaviour.

In this activity the result list field is named mLllegalQueriesResultList, with a triple "l". initView fills it from the intent extra "lllegalqueriesresultlist" and passes it to the IllegalQueriesResultAdapter. Nobody else uses that field, so I can rename it to mIllegalQueriesResultList without touching anything else. The sender in IllegalQueriesActivity has the same misspelling, and I'm cleaning that up along with the rest. I'm leaving the extra key string and the lv_lllegal_result resource id as they are. The key has to match the one used in intentToResult. Renaming resource ids would mean editing layouts too, which is more churn than this cleanup is worth.

A null extra still reaches the adapter unchanged, so the edge cases stay as they are. Elsewhere, BaojunResponseHandler's mServiceName is really an id and becomes mServiceId. The 18 and 26 literals turn into HttpConstant entries, which I still need to check hold those same values. Since nothing should behave differently, the test to pin down is that the result screen still shows the list passed through the unchanged key, and that services 18 and 26 still dispatch as before.